ExtractorChunk's constructor takes a DataSource2 parameter. Callers and sibling classes such as TeeDataSource, CacheDataSourceFactory and HlsPlaylistDownloader are moving to ExoPlayer's DataSource. This chunk class should accept the standard DataSource, so chunk loading composes with the rest of the data-source stack.

Right now ExtractorChunk declares its constructor's first parameter as DataSource2 and forwards it upward. Nearby classes are being moved to com.google.android.exoplayer2.upstream.DataSource, including TeeDataSource, CacheDataSourceFactory and the HLS downloader's segment listing. That leaves this chunk as one of the places still typed on DataSource2, so a DataSource built by those factories probably won't pass here. I'll change the parameter type to DataSource and add the imports the class relies on, not keep a shim type or an adapter: DataSource, Chunk, ChunkExtractor, StatsDataSource, DefaultExtractorInput, ExtractorInput and Util.

The rest of the constructor stays as it is. I still need to check that Chunk's super constructor accepts DataSource, and that the load path uses only DataSource methods, such as wrapping the source for extractor input. Any remaining DataSource2 references elsewhere also need updating. A compile-level test that builds an ExtractorChunk from a plain DataSource should pin the change down.